The settings screen has no Robolectric tests. Only the login screen is covered, and its test keeps its own private routine for filling in the login form. I want tests that reach the settings screen the way a user does: start the app, log into the demoschool test server as a given user, and wait until the lists have loaded. Those tests also need to read the alert dialogs that settings opens and act on them. Without this coverage, regressions in mode/source switching, logout and the alarm preferences go unnoticed.

The shared test helper can already start the local server, wait for a condition, perform a tap and then run the main looper, and wait for the message text of the alert dialog on top. The code that types into the login screen lives only inside the login fragment's test. There it picks the erato.webuntis.com server in the spinner, fills in school, user and password, and clicks the login button. A settings test would have to copy that. Settings tests also need the dialog itself so they can press its buttons, and the current helper returns only the message string.

I'm moving the login typing into the shared helper as a public method that takes the activity and the three credentials. LoginFragmentTest will delegate to it and drop its Spinner import. On top of that I'm adding a helper that returns the settings screen for a demoschool user. It starts the server, builds and sets up MainActivity, logs in, and waits until the fragment in R.id.container is a PreferenceFragment. Reaching the fragment is not enough, though. The ignored-subjects MultiSelectListPreference is filled asynchronously, so the helper also waits until that preference has at least one entry. Without that wait, assertions about entries and summaries would race the load. I'm choosing the subjects list as the readiness signal instead of the mode source list, probably because the source list gets reloaded whenever the mode changes, which makes it a less stable marker.

For dialogs, I'm splitting the existing wait. A new helper waits until ShadowDialog's latest dialog is a showing AlertDialog and returns it. The message helper then reads android.R.id.message from that dialog, so its behaviour stays the same for existing callers.

The real flow has two problems in PreferenceFragment. First, logoutAndGoToLogin can be reached twice when two reloads fail, and on the second call the fragment is detached, so requireContext would throw. It needs an isAdded guard. Second, onSharedPreferenceChanged calls key.equals(...), and the key can be null, for example when preferences are cleared. Flipping the comparison avoids a NullPointerException there. The new PreferenceFragmentTest should check the mode and source entries and summaries, that switching the mode to teacher reloads the source list, and that logout works even when it is triggered twice.